Several Robolectric tests each carry their own private copy of the same recursive helper. It collects the media tiles under a view by finding every RecyclerView view holder that a grid row keeps in its frame's tag. These copies already differ in small ways and have to be fixed one by one. The tests should share a single version that lives alongside the other test helpers.

Right now RecycleBinJobsTest defines a private `tiles(view)` that returns the holder's itemView when `view.tag` is a `RecyclerView.ViewHolder`, then recurses into every child if the view is a `ViewGroup`. DockJobTest, NotificationPermissionJobTest, RecycleBinScreenTest and BatchRenameJobTest repeat it. `holdTile` even nests a local copy. Some versions end with `?: emptyList()` and others with `.orEmpty()`, but they behave the same. The duplication exists only because `FromStart` has no such helper.

I'll move one version into `FromStart` next to `texts()`. It keeps the same semantics: the view's own holder comes first, then its descendants in depth-first child order, and a non-group leaf with no holder gives an empty list. Each test then imports `FromStart.tiles` and drops its private function. In RecycleBinJobsTest that leaves the `ViewGroup` and `RecyclerView` imports unused, so they go. The `View` import stays because other code in the file probably still uses it. I need to check that the `tiles` doc comment left above the first test doesn't end up attached to the wrong thing. The existing tests that call `tiles` are enough to pin down that behaviour stays the same.